The image-loading adapters (VideoIndonesiaAdapter, VideoSpecialAdapter, WallpaperAdapter, VideoSpecialPagerAdapter, BannerAdapter and probably others) write every Glide type with its full package path. That applies to the RequestManager field and constructor parameter, and to the RequestOptions and DrawableTransitionOptions calls inside the bind methods. It makes long, hard-to-read lines and does not match how the rest of the code refers to library classes. These files should refer to Glide classes by their simple names while keeping exactly the same loading behaviour: the same placeholders, cross-fade and targets.

In VideoIndonesiaAdapter, the requestManager field and the constructor parameter are typed as com.bumptech.glide.RequestManager. bindVideoItem builds its load chain with com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade(300) and com.bumptech.glide.request.RequestOptions.placeholderOf(R.drawable.icon_dowloaded_thumbnail_default). Nothing is broken, because fully qualified names compile fine. The point is readability. The bind line is hard to scan, and the same pattern repeats across several adapters.

The fix is to add ordinary imports for RequestManager, DrawableTransitionOptions and RequestOptions, then use the short names. Before relying on the short names I need to check that no other class called RequestManager or RequestOptions is imported in these files. A clash is probably why anyone would keep the long form, and an ambiguous simple name would fail to compile. I would rather not use a wildcard import of Glide packages, because that hides where each class comes from and can create exactly that kind of ambiguity. Only the names change. The call order stays the same, and so do the argument values: 300 ms cross-fade and the same placeholder drawables. In VideoIndonesiaAdapter, the listener and the tag setting after the load also stay as they are.

The same cleanup applies to VideoSpecialAdapter, WallpaperAdapter, VideoSpecialPagerAdapter and BannerAdapter. Any other file still using the qualified forms needs a look too. Each file should import only what it uses; for example, the pager and banner adapters need RequestManager and RequestOptions but no transition options. There is no behaviour to test beyond a clean compile. If the existing adapter tests are run, they should show placeholders and image loading unchanged.